When a ball's time cannot be parsed, the commentary ball-number row leaves the time field as it was. Recycled list rows can therefore show a stale time from a different ball. Such rows should show an empty time. Separately, each item's Activity reference should belong to that item, not be shared across all items.

In getView, AdvanceCommentaryBallNumberItem sets the ball number, team and event text, then parses the time inside a try block. On a ParseException it only prints the stack trace, so holder.txtBallTime keeps whatever text it had. The holder pattern means convertView is probably reused, so a row with a bad time can show the time of another ball. I set txtBallTime to an empty string in the catch branch. Hiding the view instead would mean every other path has to set the visibility back, so clearing the text is the smaller fix. I also update the comment above the try to say the time is cleared.

The context field is declared static, yet the constructor takes an Activity on each call. So every new item overwrites one shared reference, and the last Activity probably stays reachable after it is gone. Making it an instance field ties the context to each item. A test should bind a view with a valid time, then rebind the same view with a value that cannot be parsed, and check that the time text is empty.